Nest nodes placed in a level have no effect on how fast corruption spreads there today. By design, a level that has nest nodes should corrupt faster by the nodes' bonus. Without it the nodes are mostly cosmetic and players have no reason to find and clear them.

In CorruptionSpreader, the per-cycle cap is already scaled by a speed factor, which includes the config multiplier for active quake eruptions. The result is cap times speed, rounded, then clamped to at least 1 and at most Integer.MAX_VALUE. Nothing in that factor looks at nest nodes, so registering nodes in a level leaves the spread unchanged. The simplest fix is one more factor on speed, taken from the nest module for the given level. That fits the existing multiplier chain, and the rounding and clamping after it stay as they are. The nest code probably owns the design bonus, so I won't copy it here.

The multiplier must be 1.0 when a level has no nodes, so plain levels do not change. Because the cap is rounded after all factors are applied, a test can run one cycle in a level without nodes, register a few nodes, run again, and expect the count to equal round(plain × multiplier). Nodes must be unregistered afterward so other tests are not affected.